The announcement list delegate still uses the old names for the multi-language text lookup, for adding subscriptions to the disposable container, and for switching RxJava results to the main thread. Some of these names are short and unclear. The rest of the project is moving to one consistent, readable set of calls, so this class must follow or it will drift out of step and likely stop building. Announcement labels, the publish and update info lines, and the notice-read request should behave exactly as they do today. Subscriptions should still be tracked so they are disposed with the screen.

Today the delegate builds its text through FlutterMultiLangModel.getLangEntry. It does this for the "announcement" type badge and for the "announcement_publish_info" and "announcement_update_info" templates, which go through String.format with the notice title or content. It registers its subscriptions with disposables?.c(...). The notice-read request hops to the main thread through an oddly named I(AndroidSchedulers.mainThread()). Neighbouring classes are switching the same lookup to getFormattedText, using add on their composite disposables and writing observeOn/subscribeOn/subscribe explicitly. The short names here are unclear and no longer match the rest of the codebase.

I'll keep this a pure rename and leave the logic alone. Each getLangEntry(key, null) becomes getFormattedText(key, null) with the same key and the same null second argument. Each .c(this) becomes .add(this), and .I(...) becomes .observeOn(...). I won't try to fold the String.format calls into the lookup, even though the new name hints that it could format with arguments. Doing that would change how the title and content get substituted, and the second argument's meaning would need checking first. Keeping String.format means the templates' placeholders behave as before.

A few things still need a look. I need to confirm that getFormattedText returns the same text as the old lookup for a null argument. I also need to check whether it can return null. If it can, String.format would fail on a null template, and the badge interpolation in "${...}" would show the literal "null". That also needs confirming for the old call before I treat the behaviour as unchanged. The error branches stay as they are: the toast when response.isSuccess is false, and printStackTrace in the failure consumers. Other files make the same move with langMap to multiLangMap, ToastUtils helpers, and NetManager.enqueue. Any remaining callers in this module of the old names, for this class or its base, probably need the same treatment.

A test should pin down four things. The type badge shows the translated "announcement" string. The publish and update info lines format the title or content into their templates, followed by the create or update time. A response where isSuccess is false still shows the toast, with the result observed on the main thread. Finally, both subscriptions land in the disposables container so clearing it cancels them.